The WebSocket endpoint is hardcoded to the production address, so a build cannot be pointed at a staging or local server without editing code. When the zenvovan.service.url setting is present, WebSocket connections should use it. When it is absent, they should keep the current production address.

WebSocketManager's init block currently touches AppConfigHolder.Holder.instance.config. Its only effect is to force the shared config instance to exist. It then assigns the fixed production wss address with port 8081. SocketConnect has the same literal in its url property. Neither path lets the configured service URL take effect. I'll have both ask AppConfigHolder.Holder.instance for a base URL and pass the production address as the fallback. Reading the config that way still requires the holder instance, so the old line that only touched config is no longer needed. AppConfigHolder is now imported from app.service.url instead of B3.

The fallback argument keeps behaviour unchanged when the setting is unset. I still need to check how baseUrl treats an http(s) value versus a ws(s) one, and whether it handles the port. Other socket entry points probably need the same treatment. A test should pin two cases. With the setting absent, the url stays on the production address. With the setting set, both WebSocketManager and SocketConnect resolve to the configured value.